Sharing currently works only for documents: there is no way to turn a music playlist or a single track into a share attachment. Users want to share playlists, tracks and podcast episodes. A podcast episode should be shared as a podcast, not as an ordinary audio track.

Today AttachmentFactory has one create method. It takes a Document and a local flag and wraps the document in a DocumentAttachment. Music screens that offer "share" have no way to build an attachment for what they hold. So I am adding two overloads that follow the existing pattern. create(Playlist) returns an AudioPlaylistAttachment. create(MusicTrack) checks isPodcast() and returns a PodcastAttachment for an episode and an AudioAttachment otherwise. Keeping the choice here means callers do not have to know which attachment class matches a track. They just pass what they have.

I still need to check that these attachment classes have constructors that take a Playlist or a MusicTrack. Whether a playlist may be shared at all is left to the caller, probably through canShare. A test should pin down that a podcast track yields a PodcastAttachment, a regular track yields an AudioAttachment, and a playlist yields an AudioPlaylistAttachment.